The mine-screen test turns off weather alerts in message settings and checks that the stored value becomes "0". It never reopens the screen, so a settings page that ignores the saved values on reopening would go unnoticed. The test should cover that round trip.

Right now MineJobTest taps message_setting_weather_togle, goes back, and checks that Store.str(member, "alert_wt") is "0". That proves the write reaches the store. It does not prove the message settings screen reads the store when it opens. If the toggles started from hard-coded defaults, the test would still pass while users saw their choice reset.

I want to reopen the screen with host.tapText("消息设置"), the same way the test navigates elsewhere. Then I cast host.view results to SwitchView and check isOpened(): the weather toggle should be off and the city-life toggle should be on. Checking a toggle the test never touched catches a screen that just shows everything off. After that I go back, so the cache-clearing steps that follow start from the same place. This needs the SwitchView import and nothing else.